In BaseFragmentAdActivity, the storage-permission result handler checks the grant result against a bare 0 and relies on a comment to say that 0 means granted. The check should name the permission-granted state directly, so it reads clearly and matches the same handler in BaseAdActivity.

Right now onRequestPermissionsResult in BaseFragmentAdActivity handles request code 222. It calls runBackgroundTask only when grantResults has exactly one entry and that entry equals 0. Otherwise it shows the request_permission_storage error dialog. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, but nothing in the code says so except the comment. A reader has to trust that comment, and it would drift if someone edited one without the other. BaseAdActivity has the same handler with the same magic number, so I'm updating both together to keep them in step.

I'll compare against PackageManager.PERMISSION_GRANTED, add the android.content.pm.PackageManager import, and cut the comment down to just noting that 222 is the storage request code. The behavior doesn't change. The length check stays at exactly one result, and an empty array, as on a cancelled request, still goes to the error dialog. A test only needs to confirm that a granted result still triggers runBackgroundTask and that a denied or empty result still shows the dialog.